Interstitial ads can be counted as shown when nothing was displayed. The ad can count as shown when the SDK says it is not ready, and a stale "loaded" state can carry over to a freshly created ad. Only a real display should count as shown.

Right now the show path sets `shown = true` as soon as `TogetherRemembrance.interstitialLoaded` is true. That happens before the adMode check. So when adMode is not 1 and `interstitial.isLoaded()` returns false, nothing is displayed, yet the caller still sees `shown` as true. It probably then skips any fallback it would otherwise take. Also, the load routine replaces the shared `interstitial` with a new `InterstitialAd` but leaves `interstitialLoaded` as it was. A flag from the previous instance can then make the new, unloaded ad look ready.

I'll move `shown = true` into each branch that actually calls `show()`, keeping adMode 1's flag-only behaviour. I'll also clear `interstitialLoaded` when the new instance is created, before `buildAndLoad()`. The load listener presumably sets it true again on success; that still needs a look. A test should cover a non-1 adMode with the flag true and `isLoaded()` false, and expect nothing shown. It should also check that reloading clears the flag.